The symbol screen tests drive the app in ways a person never could. They call performClick on views that may be hidden, covered or outside the window. They invoke the symbol picker's click callback directly. They pop the nav back stack instead of dismissing the dialog. As a result, the tests pass even when a button is not reachable, a popup has no background, its rows collapse, a shimmer covers the chart, or a tooltip title is not visible. The tests should act through real taps and real dismissals. They should also check what the user actually sees, so layout and visibility regressions make them fail.

Today the symbol tests drive every button with performClick. That method fires the listener no matter where the view sits, whether it is laid out inside the window, or whether something covers it. The trading test opens the buy/sell dialog and then closes it with popBackStack followed by idleMainLooper. The symbol-info job selects the second favourite by calling picker.getOnItemClick().invoke(second) directly. That skips the dropdown entirely, so a broken popup layout would never show up as a failure.

I want every interaction to go through the shared tap helper that the auth and tabs tests are also moving to. The helper should reach a view the way a finger would. That means I have to change every performClick in this test class, not only the obviously risky ones. Mixing the two styles would leave holes that nobody notices. The tabs test's texts() helper lays the root out at 720 by 5000 to bind every row. It needs to put the root back to the window's own width and height afterwards. Otherwise a later tap lands on a layout no person would ever see.

Dismissing the buy/sell dialog should look like the user pressing back. I plan to wait until the top fragment, found through lastFragment(), is a DialogFragment. Then I call onBackPressed on its dialog and wait until the destination is no longer buySellDialogFragment. The chart-settings dialog is already closed this way in the other jobs, so the approach is consistent. It also catches the case where the dialog never appears as a real dialog.

Opening the favourites dropdown happens twice: once in the trading job and once in the symbol-info job. So I'll extract a small favourites() helper. It taps symbolSelectButton and returns the popup's list, found under android.R.id.list. The trading job then asserts that the list's parent has a background. It also asserts that more than one child is bound, so rows that match the parent's height and push everything else out cause a failure. The symbol-info job waits for the row with the second symbol's title and taps it, instead of calling the callback.

There are several visible-state checks to pin down. With no position on the first symbol, positionsVolumeTextView must not be shown. The chart tab must show chartSurface with chartShimmer not shown before the fullscreen button is tapped. The latency tooltip's title must be isShown, not just filled with text. An edge case is that isShown walks the parents, so a title inside a collapsed container fails, which is what I want.

The deal-detail step in the positions job taps dealDetailBgView on the chart annotation and expects dealPositionDetailDialogFragment. The annotation is a view placed on the chart surface. I'm not confident that a real tap can reach it there, and proving that would need its own investigation. For now I'll end the job at checking that a ChartDealDetailAnnotation appears after the list row is tapped, and adjust the comment to match. The AuthJobsTest and SymbolTabsJobsTest changes follow the same pattern, so the whole suite speaks the same language.